The game's action calls use the unclear `action_2` factory names, such as `CCCallFuncND.action_2` for the power-up move callbacks. These should use the library's plain `action` factories, so that the calls read normally and stay consistent with calls like `CCMoveTo.action`.

In GameLayer, the power-up drop and the tutorial power-up drop each build a move action and follow it with a callback. The callback comes from `CCCallFuncND.action_2(this, name)`, where the name is "powerUpMoveFinish" or "powerUpMoveFinishForTutorial", and it is typed as a `CCCallFuncN`. The comment says the two-argument form calls the named method with only the sprite, which fits the one-argument finish methods. The `action_2` name is unclear, and it sits oddly beside `CCMoveTo.action` in the same sequence. I switch both sites to `CCCallFuncND.action(this, name)`.

The call must still resolve to the overload that takes only the node. If it picked a data-carrying variant, the reflective lookup would miss the one-argument methods. I reword the comment so it describes the two-argument `action` call instead of naming `action_2`. The same rename applies to `CCFadeOut`, `CCDelayTime` and `CCCallFuncN` in SplashLayer and IntroLayer. Any other remaining `action_2` callers probably need a look. A test should check that each power-up finish callback still fires once the move ends.